In LegacyToVoltronUtils, the constant for the default image height is spelled "HEIGTH". This is a typo that makes the code harder to read and search. It should be spelled correctly, and the built image's dimensions should stay exactly the same.

In LegacyToVoltronUtils, the default image values are three private static finals: a ratio of "16_9", a width of 640 and a misspelled DEFAULT_IMAGE_HEIGTH of 360. The builder that creates the fallback-false image passes that constant to .height(). The only problem is the name. Anyone searching for "HEIGHT" misses it, and it sits oddly next to DEFAULT_IMAGE_WIDTH. I am fixing it with a plain rename, not by inlining the literal 360, because a named constant beside the width and ratio keeps the image defaults together.

The constant is private, so the rename cannot break other classes. Within this class, every use of the old name has to change, including the .height() call, or it won't compile. The value stays 360, so behaviour is unchanged. A test only needs to confirm the built image still has height 360, width 640 and ratio "16_9". Other files in the project probably carry similar spelling fixes, and they need their own look.